The name for choosing which numbered Freecell deal comes next is misleading. It is called a "hint", and the class that turns a shared link's number into that deal is called a move codec. Readers take these for a hint feature and move encoding. Names should say what they mean: a game number and a game store.

Today GameTable.setHint(int) only stores its argument in dealHolder.pendingSeed, and that seeds the next reset. Nothing about it gives the player a hint. FreecellMoveCodec is the GameStore for deep links. load parses the link text as an integer, or returns null if it is not a number. save feeds the number back to setHint through a HintSave. It never encodes moves. The confusion comes from the names alone, so I want a pure rename with no change in behaviour. I rename setHint to setNextGameNumber, FreecellMoveCodec to FreecellGameStore, and HintSave to GameNumberSave. I leave pendingSeed as it is.

Every caller has to follow: GameNumberCallback, FreecellTutorialStep's fixed deal 517, both component providers and their doc comments, and the tests. In this test class the deal helpers and the shared-link check need the new names. The assertions stay the same: "open" loads as null, and "77" becomes the next deal. That pins the rename down as behaviour-neutral.